The wallet title item's composable body is hard to follow. The item scope, measure policy, density, view configuration, content lambda and the composer calls that emit the layout node all go by short names that say nothing about what they are. Anyone debugging the title box, its rounded themed background, or the node creation path has to guess at each step. The names should read as the Compose concepts they represent, so the logic is clear on sight, while the item keeps its layout, its look and its slot-table group structure.

Right now `invoke` casts its first argument to `w.v_2` and checks it as `$this$item`. It builds a full-width modifier with a theme-colored background and a 16 rounded shape, then opens replaceable groups 733328855 and -1323940314. Inside those groups it reads density, layout direction and view configuration from composition locals. It checks the applier type, then either creates or reuses the layout node before setting the measure policy on it. Each step works through names like `c0_2`, `d2.b_2`, `s2`, `q0.a_2`, `j()`, `z()`, `f()`, `l()`, `n()` and `A()`. The comments explain the intent, but the code itself does not.

The fix is to name each thing for what it is. The receiver becomes a `LazyGridItemScope`. The measure policy result becomes `MeasurePolicy`, the density `Density`, and the view configuration `ViewConfiguration`, which also replaces the `s2` import. The materialized modifier content becomes a `Function3`. On the composer, the applier check goes through `getApplier()` against `Applier`. Starting the node becomes `startReusableNode()`, and the insert test becomes `getInserting()` followed by `createNode` or `useNode`. The call after that becomes `disableReusing()`. The background color read changes from a cast-and-instance call to a static `p_2.j(...)` on the consumed value. I need to confirm that `p_2` really exposes that static form and that it returns the same color.

I could just add more comments next to the opaque names. But the comments already say what happens, and the reader still cannot tell a `Density` from a `ViewConfiguration` at the call site. Typed locals also let the compiler check the casts. I am leaving the helpers that are not composer or type names alone for now, including `x_2.l`, `q1_2.j`, `u.k_2.c`, `r_2.b` and `a4.q0_2.U`, to keep the change narrow.

Several points need care. The group keys must stay exactly as they are, because the comment warns that they pair with end calls in the closing helper. Reordering or changing them breaks the slot table. The applier check matters too. The comment says any other applier throws, so I must make sure `Applier` is the type actually expected here and not something broader than `j0.d_2`. Otherwise the guard might stop rejecting what it used to reject. I also need to check that the renamed composer methods map one-to-one onto the old calls. That holds especially for `disableReusing` and `startReusableNode`, so that the later end-node call in the closing helper still matches.

Nothing else needs to change in this file beyond these names and the one import. The `LayoutNode$a` constructor reference and the composition-local keys `y0_2.e_5`, `k_3` and `o_3` stay as they are. Callers that pass the scope in still need a look, to confirm they supply a `LazyGridItemScope`. If they pass anything else, the new cast fails at runtime.

A test should render the title item inside a lazy grid. It should check that the box fills its width with the themed rounded background and that the content shows. Recomposition should reuse the node rather than rebuild it. A composition with a mismatched applier should still hit the throw path. That pins down that the renaming did not change the group structure or the node lifecycle.